When a sticky "haveDraw" event is already posted before the Me screen opens, MeFragment can receive it before its list, adapter and RecyclerView are set up. That breaks handling of the new drawing. The fragment should handle the pending event reliably on creation.

Right now initView calls EventBus.getDefault().register(this) as its very first statement. It runs before isEdit is reset, before localList and meRvAdapter are created, and before meRv gets its GridSpacingItemDecoration. EventBus delivers sticky events synchronously during register. So a sticky "haveDraw" that is already waiting reaches the subscriber method while localList and meRvAdapter may still be null or stale from an earlier view. The handler probably touches those fields, which would crash or update the wrong list.

The simplest fix is to move the register call to the end of initView, after the adapter and decoration are in place. The existing note about pairing with unregister in onDestroy still holds, so I'm keeping it and adding why the call sits last. That beats null-guarding inside the handler, which would silently drop the event. A test should post a sticky haveDraw first, then create the fragment, and check that the item appears with no exception.